Across the notes and reader code, the background operations (share, create, branch, delete, save progress and others) catch every Throwable. That includes coroutine cancellation, which they swallow and log as a failure. When the owning scope is cancelled, these operations should stop cleanly and keep cancellation intact, while real errors stay logged as before.

In shareNoteCoroutine, a single catch of Throwable wraps the repository call and updateMembers. It logs a warning and yields NoteListState.Failed. A CancellationException thrown while the coroutine is suspended in shareNote lands there too. A cancelled share then gets logged as "share failed" and returns Failed to its caller, and the cancellation does not propagate. The same pattern appears in the other note and reader operations, so I'm fixing all of them in one consistent way.

I could check isActive inside the catch, or narrow it to specific exceptions. But I don't know everything the repository throws, and a cancellation-specific clause ahead of the general one is the smallest, most uniform fix. So I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. Ordinary failures still log and give Failed. A test should cancel the job mid-share and expect cancellation, with no Failed result and no warning. A plain repository error should still produce Failed.